In the cash collect dialog, clearing the amount field leaves the previously typed amount in place. The field then looks empty and shows its zero hint, but the dialog still holds and would use the old value. An empty field should mean an amount of zero.

The afterTextChanged handler in CashCollectDialogFragment only does work when editable.length() > 0. In that branch it parses and reformats the text, then moves the caret to the end. When the user deletes everything, that branch is skipped, so the amount keeps whatever it last parsed. The existing comment even says so. The result is a mismatch: the empty field shows the hint, but the stored amount is stale, and anything that reads it later probably acts on the wrong number.

The smallest fix is an else branch that calls setAmount(0.0d) when the text is empty. I also update the comment to describe the new behaviour. I won't write "0" into the field, because that would re-enter the watcher and hide the hint. The empty case needs no caret handling or re-entry flag, because it never calls setText. A test should type a value, clear the field, and check that the amount is zero.